Opening the search result list and the nearby-category screen depends on hardcoded class-name strings for the target screens. Nothing checks those strings at compile time. If either screen class is renamed or moved, or the build strips or renames classes, navigation fails only at runtime. The two search utility methods should open those screens in a way the compiler verifies and that keeps working under such changes. The extras each screen receives must stay exactly as they are.

Right now getHSearchResult and jumpNear each build an empty Intent and call setClassName with a context and a private string constant, MODE_RESULT_LIST or MODE_NEAR. These hold the fully qualified names of CldModeB1 and CldModeB4 in com.belbetra.cm.ui.search.mode. A typo, a package move or a shrinker renaming those classes would still compile. It would only break when the user taps search or "nearby." I plan to import CldModeB1 and CldModeB4 and use the Intent(Context, Class) constructor. That turns the dependency into a compile-time reference and lets refactoring tools track it. Afterwards the two string constants have no users, so I delete them. A reflective lookup or a shared registry of names would keep the same weakness, so direct class references are the simplest fix.

Both constructor forms set the same component, so behaviour should not change. The contexts also stay the same: the caller's context in getHSearchResult and HFModesManager.getContext() in jumpNear. The extras stay the same too: searchKey, districtName and districtId in one, name, x and y in the other. The one thing I should check is whether the screen classes can be imported from this file without creating an unwanted module dependency. That is probably fine, because the strings already point into the com.belbetra.cm package. A test should resolve each intent's component and confirm that it names CldModeB1 or CldModeB4 and still carries the expected extras.